The receipts test checks the bill detail and daily summary screens but never presses their print buttons. Printing with no printer configured is an easy path to break without anyone noticing. We want coverage showing that both the slip print from a bill's detail and the daily report print give the "no printer added" message. The slip screen should close. The daily screen should stay open.

The receipts test now opens a bill's detail, checks the header text, the payment line and a line item, then goes to the calendar and daily summary. There it checks the footer totals and the list count. Neither screen's print button is exercised. The two paths act differently when no printer is set up. Tapping imgprintslip on the detail screen opens PrintslipActivity, which should show "ยังไม่ได้เพิ่มปริ้นเตอร์ กรุณาเพิ่มปริ้นเตอร์ก่อน" and finish itself. The daily screen's btnprint probably handles printing in place, so it should show the same toast and stay open. In the test setup no printer has been selected, so the no-printer path is the one that runs.

For the slip, I'll follow the same pattern used elsewhere. I click, capture the started activity with TestApp.next, then assert the toast and isFinishing. For the daily screen there is no new activity. I'll assert the toast and then use assertFalse on isFinishing, so a change that wrongly closes the report gets caught. That needs the assertFalse import. The exact toast text matters because CustomerTest uses a longer variant of the message with a "go back to the bill page" hint, and these two screens should not show that one. The related tests elsewhere also tighten login rejection, the printer menu exit, and settings re-save keeping the logo. They are separate from this file.